The download screen decides only once, when its view is created, whether downloads are blocked on mobile data. It combines the user's 3G download setting with the network type at that moment. If the user opens the screen on Wi‑Fi and later drops to mobile data, downloads still start even with 3G downloads turned off. If the screen opens on mobile data and the device then joins Wi‑Fi, downloads stay blocked and the "3G网络不允许下载，可在设置中开启" toast keeps appearing. The block should depend on the network the device is on when the user taps to download or resume.

In onCreateView, allow3G is set to the "allow3G" preference from the "allowPush" shared preferences OR-ed with "the current network type is not 2" from SendData.getNNetType. Each place that starts or resumes a download checks only allow3G: the child click when stat is null, the resume path when stat.percentDone < 1f, and the same two cases in the long-press or group handler. So the network part is frozen at view creation. The comments there say the inflated view is kept across onCreateView calls, which probably makes the value stale for a long time, even though allow3G itself is re-read each time.

I'll make allow3G hold only the user preference. At each of the four blocking checks I'll test that the preference is off and that getNNetType(getActivity()) returns 2 right now. An alternative is a connectivity broadcast receiver that refreshes the flag. That adds registration and lifecycle work, and the check is only needed at click time, so querying in place is simpler and always current. The preference stays cached. If the user changes it in settings, it is picked up on the next onCreateView. That matches the current behavior for the preference part.

Edge cases: getActivity() is used inside listeners and should be attached whenever the user can click. Pausing and already-complete torrents do not check allow3G now, and they stay unchecked. A test should set the preference off and switch the network between type 2 and another type without recreating the view. It should assert that the toast appears and no download starts only while on type 2, in both the click path and the long-press path.